The single-choice helper in the advanced info editor names its one-based selection parameter `selectedId1`. The trailing digit reads like a leftover counter and makes the doc comment confusing. The parameter should get a plain, readable name, and behaviour should stay exactly as it is.

`buildSingleChoiceItems` takes `data` and `selectedId1`. It clamps the id so that values below 1 become 1, builds one unchosen `MyData` per label, and then marks one entry. The doc comment explains the one-based convention, but the trailing "1" makes the name look like one of several numbered ids. It can also be misread as a hint that the value is already offset by one. The fix is a pure rename to `selectedId`, which lives only inside the private function, in its signature, the clamp expression and the doc comment. Callers pass the argument positionally, as far as I expect, so they probably need no edit. I'd still search for any named-argument use before finishing.

Nothing about the logic changes. 3 still marks data[2], 0 or -4 still mark data[0], and an id greater than data.size still throws. Existing tests, if any, should keep passing. A useful one pins those three cases. The same cleanup is happening in the Java sibling activity, where `outText1` and `outText11` get descriptive names.